The settings screen reads the bound phone number in onResume but never keeps it in the activity's phoneNumber field, so other handlers may see a stale or empty value. The version-check request should also use the standard execute call like other screens.

In onResume I fetch the phone via SharedPrefs.getString3 and use it only to set phoneBound and the bound label. The phoneNumber field is never updated there. Any other code in the activity that reads phoneNumber, probably a handler for changing or unbinding the phone, would work with an old or null value. Assigning the value right after it is read keeps the field in step with what the screen shows. That includes the empty case: when nothing is stored, phoneNumber ends up empty rather than keeping an earlier number.

The version-info request goes through submitText(...).sendTagged(getHostActivity(), 113, ...). Screens use an assortment of method names for what looks like the same dispatch: send, sendTagged, sendWithMessage. I am moving this call to execute with the same arguments, matching the other activities. RequestParams keeps a set of named entry points, sendTagged among them, that forward to execute, so callers not yet converted keep compiling. A check should confirm that request 113 still arrives with the same call string, and that phoneNumber matches the stored value after each resume.